The video list screen in the TV series detail view keeps its paging collection running after its view is destroyed. Each time the view is recreated, for example when returning from the back stack, another collector starts. The old collectors keep feeding data and scroll logic into a stale adapter and binding. The collection should be tied to the current view and stop when that view goes away.

Today `onViewCreated` starts a coroutine with `lifecycleScope.launchWhenCreated`. That is the fragment's scope, and the existing comment admits it can outlive the view. The coroutine collects `tvSeriesDetailViewModel.pagingAdapterListData()` into `adapter?.submitData`. After that, in the same block, it sets up the scroll-to-top-on-refresh logic. Because `submitData` suspends for as long as a paging generation is active, the code that follows the collect probably never runs. Every view recreation also stacks another long-lived coroutine that still holds the old adapter and binding.

I'll move the work to `viewLifecycleOwner.lifecycleScope` so it is cancelled when the view is destroyed. I'll wrap the paging collect in its own child `launch` so the scroll-to-top logic after it actually starts. I could rely on the view scope alone, but I also want to keep the `Job` in a field and cancel any earlier one before starting a new one. That way only one collection exists even if setup runs twice for a single view. I'll need imports for `Job` and `launch`.

A test should recreate the view and check that exactly one collector is active. It should also check that, after a refresh finishes loading, the list scrolls back to the top.